While audio is playing, the elapsed-time display in the player screen can end up driven by more than one one-second update loop at once. After the screen is torn down, the loop can also keep running against views that have been discarded. Each refresh should leave exactly one running loop, and teardown should stop it cleanly.

When the UI refreshes and the service reports it is playing, the code posts progressRunnable on timeCurrentView with PROGRESS_UPDATE_DELAY. Nothing cancels an earlier posting first. If the refresh runs repeatedly, for example on each receiver callback or on reconnect, pending copies accumulate. The clock then ticks several times per interval. In the teardown path, the receivers are unregistered and trackTitleView, seekBar and the other cached views are nulled, but any pending runnable is left in the view's queue and can fire afterwards.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView right before each postDelayed, so scheduling stays idempotent. In teardown, I clear it from both timeCurrentView and seekBar before the references are dropped. It is probably only posted through timeCurrentView, but clearing seekBar as well costs nothing and covers any other posting site. I check each view for null, since either may not have been looked up yet. The sibling activities share this pattern and already have the same edit. A test should confirm that repeated refreshes while playing give one tick per interval, and that nothing fires after teardown.